In the main window's contents pane, opening the Packages folder does not show a package's bind date correctly. The last-bind column declares a date type, but each row supplies the date as text, so the table's date renderer cannot display it. Users need to see when each package was last bound, exactly as the package reports it. A test should cover this.

The contents pane is a CommonContainer, and its table model, AbstractContainerModel, returns each column's declared class from getColumnClass. JTable selects a cell renderer by that class. The package's detail columns probably declare a date class for the last-bind time, but Package hands back getLastBindTimeDate as a String. The date renderer therefore gets a value of the wrong type and does not show the text. I could change the package's column declaration. That would only fix one folder, though, and other folders whose rows supply text for a typed column would keep the same problem. So I am moving the decision into the model. The declared class stays available through a protected declaredClass. getColumnClass passes through null, Object and String unchanged. For any other class, it checks the first non-null value in the column and falls back to Object when that value is not an instance of the declared class. An empty column, or one holding only nulls, keeps its declared class.

The test uses the real path. On the EDT it builds a CommonContainer, fills it through updateContainer with the package folder's children and ORDERS' detail columns, and renders every cell with prepareRenderer, reading each JLabel's text. It then asserts that the text list contains orders.getLastBindTimeDate(). This pins down what the user sees, not what the model stores.